The Facebook parts of the game (SDK setup, app-event logging, the Like button in the overlay, and the friend-invite flow in the store and gold shop) call the SDK through short names such as `m.a`, `com.facebook.e`, `com.facebook.share.a.b` and `a_2.d()`. Nobody can tell what these calls do or match them to the SDK documentation, which makes the code hard to maintain or upgrade. I want every Facebook call to use the SDK's documented public classes and methods, with the same behaviour as today. That means the same initialization, logging, like button and invite rewards.

Right now the activity initializes the SDK with `m.a(this)` and fills `ad.shareCallbackManager` and `ad.inviteCallbackManager` from `com.facebook.e.a_2.a()`. It also calls `com.facebook.a.a_2.a(this)` on start and `.b(this)` in `onDestroy`. The same setup runs again in `c()`, where it also creates the `appEvents` field. Despite its name, that field is a callback manager. `onActivityResult` forwards to it with `appEvents.a(...)`, and the like view is configured through `com.facebook.share.a.b` and its nested `g`, `a_2` and `e` types. From how these are used, they correspond to `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `AppEventsLogger.activateApp`/`deactivateApp`, `CallbackManager.onActivityResult` and `LikeView` with its `Style`, `AuxiliaryViewPosition` and `ObjectType` enums. The problem is purely readability and traceability. None of these names says what it does.

I'll switch each call to the public API one for one. I won't wrap the unclear names in local helpers, because that would keep two vocabularies alive. I'll also rename the field `appEvents` to `callbackManager`, since `appEvents` misdescribes a `CallbackManager`. Both initialization sites stay as they are: once with `this`, and once in `c()` with the application context. Logging stays active in both places, so behaviour doesn't shift. The like view keeps the button style, the inline auxiliary position, and the `facebook_like_button_url` string as an open-graph object, now set through `setObjectIdAndType`.

Other files depend on these names. `FacebookHelper` declares its two managers as `com.facebook.e`, and those fields must become `CallbackManager`. `FacebookLikeView` extends `com.facebook.share.a.b`, so it must extend `LikeView`. Its click handler uses `getObjectId()`, which probably isn't available on the public `LikeView`. I'll read the same `facebook_like_button_url` resource there instead, which needs the `R` import. That resource is also what the activity passes as the object id, so the opened page stays the same.

`StoreScene` and `GoldShopScene` reference `activity.appEvents` and need `callbackManager` instead. They also build invites through `AppInviteContent.a_2`, a public field `a` and `com.facebook.share.a.a_2`. These become `AppInviteContent.Builder` with `setApplinkUrl` and `build`, `AppInviteDialog` with `canShow`, `registerCallback` and `show`, and a `FacebookCallback` instead of `com.facebook.h`. The callbacks currently override three methods all named `a`, told apart only by signature. They map to `onSuccess(Object)`, `onCancel()` and `onError(FacebookException)`. I have to match them by parameter list so the 100-coin reward stays on success and the toasts stay on cancel and error. Any other scene or file using these names still needs a search.

For testing, the build must compile against the public SDK. A check should confirm that a successful invite still adds 100 coins to the stored balance, and that cancel and error still show their toasts on the UI thread. The activity result path should still reach `callbackManager.onActivityResult`. Tapping the like button should still open the configured URL.